Several list screens built on the shared recycler base classes, this membership screen among them, mix two styles for firing analytics events and reaching the list adapter. The screens should use one event-reporting entry point and one adapter accessor without changing what gets reported or displayed.

Today MemberActivity reports the VIP buy tap by calling the top-level trackEvent("ClickVipBuy", "") directly. When the product list loads, it touches the inherited protected lateinit adapter property. Sibling screens such as the rank and receiver lists are moving to a getAdapter() call, and event reporting is moving to a named holder exposing onEvent(event). I am bringing this screen in line. The holder only forwards to trackEvent with an empty parameter, which is currently an empty function, so the event name and empty parameter stay exactly as before.

In BaseRecyclerActivity, a Kotlin function named getAdapter() would probably clash on the JVM with the generated getter of the adapter property. So I give it a distinct JVM name rather than renaming or hiding the property, which other callers still use. The accessor returns the same lateinit field, so an early call fails just as the direct access did. A test should check that the buy tap still emits "ClickVipBuy" with an empty parameter, and that the loaded products, with their selection flags, reach the adapter.